Several tests in MpSessionManagerTest that run against the local connect-mode stub each repeat the same setup. They pick a free port, start the stub, and build a TargetConfig with a long row of positional arguments. Only the id, the display name and any extra stub flags, such as an older SDK version, differ between tests. The duplication makes the tests noisy and hard to scan, and any future change to the stub target's shape would have to be edited in several places. I want that setup to live in one place so each test states only what is specific to it.

Right now connectModeOnlyConnects, snapshotDigestListsInteractiveElements and rejectsSdkBelowMinimum each call freePort(), then startStub(port, ...), then construct MpTargetService.TargetConfig with mode "connect", empty strings for the unused fields, a ws://127.0.0.1 URL on that port, 9420, two more empty strings, false, and 30_000. The only real differences are the id ("t2", "t5", "t4"), the name, and, for the SDK test, the extra stub arguments "--sdk-version", "2.6.0". The positional constructor is the hard part to read, because a reviewer can't tell at a glance which empty string is which field.

I'll add a private helper in the test class that takes the id, the name and a varargs of extra stub arguments. It picks a port, starts the stub with those extras, and returns the config. Because startStub already takes String... extra, the helper can pass its varargs straight through. When no extras are given, the empty array behaves the same as the current one-argument startStub(port) call. The helper has to declare IOException, since startStub throws it. All three tests already declare throws Exception, so callers need no change. I'll put it next to the other private helpers, just before startStub, with a short comment saying what it does.

I don't want to reach for a builder or add defaults to TargetConfig itself. That would change production code for a test-only concern, and the task is only about removing repetition in this file. A field-level shared stub isn't right either, because the SDK test needs a stub started with different flags, and each test currently gets its own port and stub.

The tests should assert exactly what they did before. The connect test still acquires with "run-c" and switches tab. The snapshot test still checks the digest path "pages/index/index". The SDK test still expects messages containing "2.6.0" and "低于", and still expects sessions.connected() to be false. The main thing to confirm is that the SDK flags still reach the stub through the helper, since losing them would make that test fail rather than pass silently. Other tests in the class that build configs differently, probably for non-connect modes, should be left as they are.